In the teen authorisation flow, the child-account page shows inside a bottom sheet. Pressing the system back key while the sheet is open does not act as the page's own back: it bypasses the page's navigation and the business's messenger handling. Back should behave exactly like the page's back, so users can step back through the page and the business gets a proper answer instead of the sheet being dismissed on its own.

TeenageAuthActivity shows a COUIBottomSheetDialogFragment, tagged DIALOG_FRAGMENT_TAG, whose main panel is TeenagePanelFragment with the child-account URL. Because the sheet is a dialog, the back key goes to the dialog's window and never reaches the activity. The activity's back dispatch, where TeenageFragment registers its callback, never sees it. So the page's back logic, and probably its reply on key_messenger, is skipped.

My plan is to attach a key listener to the sheet's dialog in the activity's onStart, finding the sheet by its tag. onStart works because the fragment's dialog exists by then, and after recreation the sheet is restored under the same tag, so the listener is attached again. I only call onBackPressed on ACTION_UP, so one press gives one back, but I return true for both down and up of KEYCODE_BACK. That way the dialog never cancels itself on back, and TeenageFragment's callback decides what happens. Other keys return false and pass through. Another approach would be to subclass the bottom sheet and override its back handling, but the listener keeps the change inside this activity.

I still need to check that TeenageFragment really registers its callback on this activity's OnBackPressedDispatcher. A test should press back with the sheet open and check that the page navigates back or the business gets its answer, with no early dismissal.